The filter section of ParcelFieldReader should show its chips in a horizontally scrolling Compose row: first a chip for each filter that has a mode, then one for each selected filter without one. Today the shared Compose helper object only supplies the close icon. The Java-side UI code, which passes the composer and a compiled default mask by hand, has no way to reach Compose's LazyRow. The row must honour the padding, spacing and other arguments the caller supplies, and use LazyRow's own defaults for anything the caller leaves out.

The helper object currently returns Icons.Filled.Close under several names and nothing else. The filter section already builds its spacing with Arrangements.spacedBy(8.0f) and its padding spec before it remembers the chip content. It needs a real LazyRow to hand these to. I am adding a static bridge that takes every LazyRow parameter except reverseLayout, most as loose values, plus the composer, the changed flags and the defaults mask. It runs LazyRow inside runComposable(composer) so the Java caller can use it like any other compiled composable.

The mask has to match LazyRow's parameter order. Bit 0 is modifier, 1 is state, 2 is contentPadding, 4 is horizontalArrangement, 5 is verticalAlignment, 6 is flingBehavior and 7 is userScrollEnabled. Bit 3 is reverseLayout, which the caller never passes, so it stays false. For each argument I check givenArg against its bit, and I cast the loosely typed ones with as?. If the bit is clear or the cast fails, I fall back to LazyRow's defaults: Modifier, rememberLazyListState(), PaddingValues(0.dp), Arrangement.Start, Alignment.Top, ScrollableDefaults.flingBehavior() and true. This way a wrongly typed value degrades to a default instead of crashing. The overscrollEffect and changed parameters are accepted to keep the signature stable, but I do not forward them. Skipping and overscroll therefore behave as if nothing were supplied.

The row content comes in as a Function1 over LazyListScope. I cast it unchecked and invoke it on the scope. A separate FilterChipsLambda implements that function over the two lists, so the chip order lives there and not in this bridge. The caller also has to stop building its own PaddingSpec and produce a real PaddingValues through PaddingModifiers.paddingValues. If it does not, the contentPadding cast silently fails and the chips lose their padding.

A test should check three things. A mask with only some bits set applies exactly those arguments. A value of the wrong type falls back to the default. The content lambda emits the active chips followed by the extra ones.